The category list and the selection list's search results each draw their own plain text rows instead of using the shared highlighted-result and header item renderers. Search results should show bolded matches and headers consistently, and the categories should appear in a two-column grid.

ActionInvoker is the click lambda used for the "other" kind of result. Today it holds a ListingItem and takes a ListingItem.OtherItem in its constructor. In invoke it casts info back to OtherItem, reads the category field, and passes it to the callback. The screens now hand the lazy list their search results as ListingCategoryItem values, and they render them through ListItemContent2. So ActionInvoker has to accept ListingCategoryItem.Other and store a ListingCategoryItem. Otherwise the renderer cannot build it from the items it gets.

Other is probably a Kotlin class, so the category comes from getCategory() and not from a field. The cast in invoke still always succeeds, because only the constructor assigns the final info, and I keep the comment that says so. I am not touching the callback's type. A test should check that a click on an Other result calls the callback exactly once with that result's category. The branch in ListItemContent2 that builds ActionInvoker probably needs a look too.